The shared click handler ActionClickListener no longer lines up with the rest of the app. It calls helper classes and fields that the other screens have moved away from, including the old pair type, the class-reference and scheduler helpers, the navigation and string helpers, and the old amulet product page view model. The chat "recharge balance", paywall purchase, forecast refresh, dashboard and amulet "buy now" clicks should build against the project's current Kotlin and extension APIs. Every click must do exactly what it does today, because these paths carry purchases and analytics.

ActionClickListener switches on a fixed kind and casts target to the screen it serves. The chat adapter branch logs an analytics event and opens the shop destination with the astrologer in a bundle. The paywall branch logs "purchase" unless the paywall was opened as a dialog, then reads productId and, if it is non-null, starts the billing flow and launches PurchaseCheckTask. The forecast branch launches ForecastRefreshTask in the view model scope. The dashboard branch navigates to a raw id. The amulet product page logs "buy_now" with name and price, then starts billing for selectedAmulet and launches PurchaseResultTask. All of this goes through ClassReferences.kotlinClassOf, DefaultScheduler.dispatcher, NavigationExtensions, FragmentExtensions.getString, tuples.Pair and AmuletProductPageViewModel.

Those helpers are out of step with the rest of the codebase. RouteClickListener, DialogClickListener and ViewClickRouter are moving to JvmClassMappingKt.getKotlinClass, and DialogClickListener and ViewClickRouter to ExtensionsKtKt.navigateSafely for plain navigation. This class should use the same pieces. The product page's view model is probably AmuletViewModel, where the chosen amulet is exposed as selectedItem. FirebaseChatAdapter and Paywall3Fragment expose their fragment, astrologer and billing source through getters. The current direct field reads and the cast of billingDataSource.getValue() to BillingDataSource probably no longer match.

I'll call the standard pieces directly: kotlin.Pair, Dispatchers.getDefault(), and JvmClassMappingKt for class references. I'll also use the project extensions in ExtensionsKtKt and AmuletExtensions.toLocalString for the localized amulet name. The other option is to keep thin shim classes under the old names so call sites stay as they are. I don't want that, because it keeps two ways to do the same thing. The pair type also has to be kotlin.Pair, since BundleKt.bundleOf and the varargs of h0_2.G probably expect it. A separate pair type would not fit.

Behaviour must stay put. findNavController still throws when the adapter's fragment has no NavController, and the comment about that stays true. The paywall still skips the event when openedAsDialog is set. It still does nothing when productId is null, and it still hands the same id to both launchBillingFlow and PurchaseCheckTask. The amulet branch still logs only when currentAmulet is non-null and purchases only when the selected item is non-null. The product id and item are still read before billing starts. The dashboard still uses the literal id 2131361888. One thing needs a look: whether navigateWithArgsSafely and navigateSafely behave like the old navigateWithArgs and navigate. If they quietly ignore a missing destination where the old code failed, the outcome of a click on a wrong graph changes.

Alongside this, I need to confirm a few things. AmuletViewModel must still expose billingDataSource as a field and provide selectedItem. PurchaseResultTask's constructor must accept an AmuletViewModel. FirebaseChatAdapter must have getFragment and getAstrologer. Paywall3Fragment.getBillingDataSource must return a BillingDataSource directly. AmuletExtensions.toLocalString must resolve a string id the same way getString did. The sibling listeners are being moved in the same pass, so all imports should end up consistent.

A test should pin each kind. The chat click should reach R.id.shop with an "astrologer" bundle entry and log "chat_chat"/"recharge_balance". A paywall click with a null productId should start neither billing nor PurchaseCheckTask. With an id, both should get the same value, and the event should be suppressed in dialog mode. The forecast click should launch the refresh on the default dispatcher. The amulet click should log name and price, and should start billing only when selectedItem is set, passing that item and its product id to PurchaseResultTask.